Cloning a node-alias symbol with SymbolCloner gives back a plain function symbol, not a node alias, so the kind is lost. It also fails when the alias has no type. A clone should keep the node-alias kind and work whether or not a type is set.

Right now visit_SymbolNodeAlias builds the copy with createSymbolFunction. The id, table and code carry over, but the result is an ordinary SymbolFunction, and anything that dispatches on symbol kind will treat the clone as a function. It also calls getFactory().copy(symbol.getType()) with no check. For an alias that has no type yet, that copy is probably handed a null and fails. The fix is to create the copy with the factory's createSymbolNodeAlias. I keep the deep copy of the type, because the comment says a node alias owns its own type rather than sharing it. I only guard it with a null check, and with no type the clone's type stays unset.

Alongside this, the factory's copy for TYPE_FREE now produces a plain type and no longer casts to TypeNamed. TypeDumper also tolerates missing children, so clones of every type kind can be dumped. A test should clone a node alias with a type and one without. It should assert that the kind, id, table and code are preserved and that the type is a distinct object.